The house-type grid in the new-house detail screen loads its thumbnails through image-loader classes with opaque names, c_2 for the options and d_2 for the loader, called through single-letter methods. Nobody can tell from the call site which placeholder is used for loading, empty URL or failure, or which caches are on. The grid, and the sibling house-detail layouts that share the same pattern, should use the image loader's real, readable API with the same behaviour: one default drawable in all three slots, memory and disk caching, and the same thumbnail request.

Right now the grid builds its shared options by chaining c(R.drawable.def_house_type), d(...), b(...), then d(true), b(true), and finishes with d(). Each thumbnail is then requested with d_2.a().a(url, viewHolder.picture, mOptions). The existing comments say the same default drawable fills three image slots and that the thumbnail is half the screen width by 120dp. The letter names carry no meaning, and the same letter does different work depending on its argument, so reading or changing this code means guessing. The sibling layouts (base info, ad view, service layout, room base info) follow the same pattern, so I am moving them together and they will not drift apart.

I am switching to the Universal Image Loader types under com.nostra13.universalimageloader.core: DisplayImageOptions with its Builder, and ImageLoader.getInstance().displayImage. I am mapping c to showImageOnLoading, d(int) to showImageForEmptyUri, b(int) to showImageOnFail, d(true) to cacheInMemory, b(true) to cacheOnDisk and the final d() to build(). That mapping follows the builder's call order and matches the three-slot comment. Keeping a thin local wrapper over the letter names would only hide the problem, so I call the library directly. The URL passed to ImageUtils.getThumbImageUrl, with mScreenWidth / 2, Utils.dip2Px(mActivity, 120) and false, stays exactly as it is.

The library itself probably needs a look: the dependency and the singleton init elsewhere in the app must resolve under the nostra13 package, or the imports will not compile. A check worth pinning down is that a grid cell with an empty or failing picture URL still shows def_house_type. Caching should behave as before, which I can confirm by scrolling the grid without refetching.